In MediaGrid, tapping or long-pressing a media item can run stale behavior. The grid keeps calling the click and long-click handlers from its first composition, even after the caller passes new ones. The grid should always call the handlers its caller most recently supplied.

Right now MediaGrid wraps onMediaItemClick and onMediaItemLongClick in remember with no keys. The existing comment says it plainly: only the first lambdas passed in are kept and later ones are ignored. If the parent recomposes with new lambdas that capture different state, such as a changed selection mode or a new navigation target, the grid still calls the old closures. Taps then act on outdated state.

The smallest fix is to key each remember on its own lambda, so a new instance replaces the cached one. That still keeps remember in place, probably so the item composables get a stable reference when the caller passes the same instance. A side effect is that callers who build a fresh lambda on every recomposition lose that stability, so items may recompose more often. That is acceptable for correctness. I'll also update the comment so it no longer describes the ignoring behavior. Other call sites of these handlers probably need no change, but the usages are worth a quick look. A test should recompose MediaGrid with a second onMediaItemClick, tap an item, and check that only the new handler fires. It should do the same for long-click.